The view contract for joining, submitting, deleting, cancelling and claiming rebates is called RebateView2. That name says nothing about its purpose, and some Kotlin files import it under an alias just to make it readable. It should carry a name that matches its presenter, and every user should be updated so the build stays consistent.

Today JoinRebateInfoPresenter extends BasePresenter<PrizeModel, RebateView2>. PresenterFactory2, in case 5, builds it by casting viewProvider.get() to RebateView2. Several result consumers also cast the presenter's view field to RebateView2 before calling onRequestComplete, showIntResult, onCancelResult, onRebateResult, onDeleteResult, onSubmitSuccess or onClaimResult. Those fields are named c, mRootView or view, depending on the consumer. At least two Kotlin files import the interface with "as JoinRebateInfoView", which shows the real name is wanted. I'm renaming the interface itself rather than adding a typealias or a subinterface. An alias would keep two names alive, and a subinterface could break the casts.

This is a pure rename. The methods and the 1001-versus-other branching in the consumers stay as they are. Every import and cast has to move together, including the factory's import and its case 5 cast. The Kotlin aliases become plain imports. Other files still need a search for leftover references. A clean compile is the main check, plus an existing test that resolves the presenter through the factory, if there is one.